The DLNA client, the player's EPG update and the EPG bridge each rely on their own scattered helpers for charsets, string checks, closing streams and reading text. These helpers overlap and are named differently in each place. That makes the code hard to follow, and it blocks the app from being started and exercised as a plain JVM program under Robolectric. All text I/O should use UTF-8 from the standard library. String handling should be the same in the bridge, the player and the DLNA client. Observable behaviour must stay unchanged, including control-URL discovery, SOAP request bodies and channel-name matching.

Right now `CompatHolder` takes its charsets from two different constants: `ProtoCharsets.DEFAULT` where it builds the composite info source, and `TextCharsets.DEFAULT` for the description reader and the SOAP envelope bytes. Its string work goes through `Strings.contains`, `Strings.substringAfter` and `Strings.trim`. Meanwhile `TaskRunnable` uses `StringUtils` and `Charsets.utf8`, and `EpgBridge` uses `CharsetConstants.UTF_8`, `TextStreams` and `CloseableHelpers`. That gives two string utilities and four charset holders for what is presumably the same thing. The `BottomSheetBehavior` constructor also creates a `StateRunnable` with `(this, (byte) 1)`, while the equivalent runnable work lives in `TaskRunnable`.

My plan is to use `StandardCharsets.UTF_8` everywhere and route the string calls through one shared helper class. I will also add a small reader helper for `EpgBridge`. I prefer the JDK charset constant over keeping one of the existing holders, because it needs no project class at all. I still need to confirm that both `ProtoCharsets.DEFAULT` and `TextCharsets.DEFAULT` really are UTF-8; if either is not, the description parsing or the envelope encoding would change. In the first branch `charset` is assigned but appears unused after that, so it probably doesn't matter there. For the runnable, I'll switch the constructor to `new TaskRunnable(this, (byte) 1)`. Before doing that I need to check that `TaskRunnable` has a matching constructor and that kind 1 does what `StateRunnable` did. The object is discarded right away, so only its constructor's side effects count.

The new string helpers need to keep the semantics the call sites depend on:
- `contains` returns false for a null subject. With `ignoreCase` false it is a plain `String.contains`, which is what the AVTransport check passes.
- `substringAfter` returns the whole string when the delimiter is missing. That case can't occur here anyway, since `contains` is checked first.
- `trim` is built on `strip`, which removes Unicode whitespace and not only characters ≤ U+0020. I think that is acceptable for control URLs and channel IDs, but it is a small widening worth noting.
- `normalize` produces NFC. That matters for the Czech channel names in `TaskRunnable`, where "C\u030c" has to compare equal to "\u010c".

Every other file that used the old helpers has to move over at the same time: `TaskRunnable`, `EpgBridge` with the close helper, and any files I haven't opened yet. The old classes can only be dropped once nothing references them. A JUnitCore entry point for running the app under Robolectric goes with this work, so the app can be started outside the test suite.

Tests should cover several cases:
- A device description containing "urn:schemas-upnp-org:service:AVTransport:1" followed by a relative `<controlURL>` must resolve against the location URL. An absolute one starting with "http" must be used as is.
- Surrounding whitespace in the control URL must be stripped.
- The SOAP envelope with non-ASCII text must be written as UTF-8 bytes.
- Case-sensitive `contains` must not match a differently cased service type.
- Null subjects must return false.
- NFC normalisation must make the decomposed and composed forms of a channel name equal.